The backend address is hard-coded as a literal in many places: the visi-misi, berita and merchandise screens, and the Retrofit setup. Pointing the app at a different server means editing every copy. I want one shared API root that every screen uses. It should be possible to override it for another server without touching the code.

Right now `getData()` in HomeVisiMisiActivity builds its Volley GET with the full literal URL ending in "paslon/data". The berita and merchandise activities do the same with their own literals, and BaseActivity passes the same host string to Retrofit's `baseUrl`. Because the root is repeated everywhere, changing it is error-prone. The `BaseApi` interface is already the API contract that every screen can import, so I'll put a single base URL constant there. It reads the `api.url` system property and falls back to the current address. Each request then appends only its path.

The fallback keeps "/api/" with a trailing slash. Retrofit needs that slash for `baseUrl`, and it also means "paslon/data" concatenates cleanly. An override value without the trailing slash would break the joined URLs, so that is worth a note. The `@POST` annotation on `signin` still holds the literal and can't use a runtime value, so it needs a separate look. A test should check that the visi-misi request resolves to the base URL plus "paslon/data" when no property is set.